Screens that show a "terms of use" link have no common way to open it. The link is already stored in the cached terms/privacy settings. We want one shared utility call that opens that link in the browser. When the settings have not been cached yet, the call should simply do nothing instead of failing. This keeps every caller consistent.

The shared utility class already has browser helpers such as openBrowserByUrl. It also has a callback-URL opener that swallows exceptions. Nothing there reads the cached terms/privacy data, so each screen that wants to open the terms of use would have to read SharedPref itself and parse the JSON on its own. I'll add a static openTermOfUse(Activity, String title). It reads GEMConstants.KEY_TERM_PRIVACY from SharedPref with an empty default and returns quietly when the string is empty. Otherwise it parses the string into TermPrivacyModel with Gson and passes getTermOfUseMenu().getLinkTermOfUseMenu() to openBrowserByUrl. I'm reusing openBrowserByUrl rather than starting an ACTION_VIEW intent directly, so that any handling it does is shared. For now the title parameter goes unused; it is there so callers have a uniform signature.

I am not guarding against malformed JSON, a null getTermOfUseMenu(), or a null link, so those cases would probably throw. I should check that KEY_TERM_PRIVACY exists in GEMConstants and that the stored JSON matches TermPrivacyModel. Callers in other screens still need to be wired up. A test should pin down two things. First, an empty or missing cache entry opens nothing. Second, a cached model makes openBrowserByUrl receive exactly the stored term-of-use link.